When a destinatário NF-e consultation query fails, the DAO crashes with a NullPointerException in the result loop and again in the cleanup block. It should instead return an empty result list and still close the connection, so one failed query does not take down the caller.

Right now, if the query branch fails, rs stays null. The comment above the loop says so, yet the loop still calls rs.next() on the assumption that one branch ran. That throws a NullPointerException. The cleanup blocks have the same problem: they call stmt.close() without checking, so a statement that was never created throws before connection.close() runs. The connection then probably leaks. Both cleanup sites in DAOConsultaNFe follow this pattern.

I'll fold the null check into the loop condition. When rs is null, the loop is skipped and the list comes back empty. I'll also reword the comment so it states that outcome. In both cleanup blocks I'll guard stmt.close() with a null check so that connection.close() always runs. I'm not restructuring to try-with-resources; guarding keeps this change small.

A test should force the query branch to fail and check two things: the method returns an empty list without throwing, and the connection is closed. Callers probably still need a look, to confirm that an empty list reads as "nothing found" and not as an error.